The generated binding classes for the buy-cart screen and its related item and titlebar layouts refer to the data binding library through names that do not match its public API. They extend `android.databinding.o`, use `android.databinding.d_2` for the component, and override methods called `a`, `c`, `d` and `e`. They should line up with the library's real API instead: `ViewDataBinding`, `DataBindingComponent`, `ObservableField` and the generated `OnClickListener`. That lets them build against the library we ship and lets people read them. Behaviour must stay exactly the same.

Today `ActivityBuyCartBinding` extends `android.databinding.o` and implements `android.databinding.b.a.a_2.a_3`. Its constructor takes an `android.databinding.d_2`. It overrides `d()` to set `mDirtyFlags` to 16, reset the titlebar and call `h()`. It overrides `e()` to report pending work, `a(int, Object)` to accept variables 10 and 3, `a(int, Object, int)` to route field changes, `c()` to apply bindings, and `a(int, View)` to dispatch clicks. It also calls `a(...)` for four other jobs: mapping bindings, tagging the root, registering the `totalFee` observable, and running the titlebar's pending bindings. `a()` also reads the value out of `totalFee`. Why these members carry such short names is unclear. What matters is that they do not correspond to anything in the data binding API we compile against, so these classes will probably not link against that library.

The fix is to give each reference the name the library defines. The base class becomes `ViewDataBinding`, with `ViewDataBinding.IncludedLayouts` and `setIncludes`. The component type becomes `DataBindingComponent`. The observable becomes `ObservableField<String>` and its accessor becomes `get()`. Text is set through `TextViewBindingAdapter.setText`. Click callbacks are built with `generated.callback.OnClickListener`, and the class implements its `Listener` with `_internalCallbackOnClick`. Inside the class, `d()` becomes `invalidateAll()`, `e()` becomes `hasPendingBindings()` and `h()` becomes `requestRebind()`. `c()` becomes `executeBindings()`. The two overrides named `a` with three and two arguments become `onFieldChange` and `setVariable`. I considered keeping the short names and documenting each one in comments. That would not make the class bind to the real library, and the overloaded `a` would still be a trap. The mapping has to be done by argument shape, not by name.

That overload is the edge case I need to watch. `a(view)` maps to `setRootTag`. The five-argument `a(component, view, 8, sIncludes, sViewsWithIds)` maps to `mapBindings`. `a(1, totalFee)` maps to `updateRegistration`, and that call runs even when `totalFee` is null so a replaced view model's fee stops marking this binding dirty. The no-argument `a()` on `totalFee` maps to `get()`, and on the titlebar it maps to `executePendingBindings()`. If I confuse `updateRegistration` with `setVariable`, which also takes an int and an object, the code might still compile and behave wrongly. So I am matching every call site by its role.

Nothing about the logic should move. The full-refresh bit stays 0x10 and the fee mask stays 0x1a. The setters still set their dirty bit, call `notifyPropertyChanged` and then request a rebind on `super`. The titlebar is still processed last, after its presenter and view model are passed down. The comments that mention `d()` and `c()` need the new names, otherwise they point at methods that no longer exist.

This class calls `invalidateAll()` and `hasPendingBindings()` on `ViewTitlebarShoppingCartBinding`, so that class has to move to the same base and names in the same step. `ItemGuessYourLikeBinding` and `ItemGoodsListBinding` follow the same pattern and should be converted alongside it. Any other binding in the module that still extends `android.databinding.o` needs a look. So does any caller that invokes `a(...)` directly on these bindings.

A test should inflate the buy-cart layout and bind it, then check the following. `setVariable` returns true for ids 10 and 3 and false for any other id. Setting a view model whose `totalFee` changes updates `totalFeeText` after pending bindings run. Swapping in a new view model leaves the old fee unable to dirty the binding. `hasPendingBindings` reports true while only the titlebar is dirty. Both click callbacks reach the presenter when one is set.